The widget factory in object W no longer builds against the widgets it creates. Those widgets now expose an enabled flag named isEnable, and the edit-text widget wants a yes/no validity check. Callers, meanwhile, pass nullable text and validators that return an error message. The factory should build again and keep its current behaviour.

Right now getEditTextWidget takes a non-null text and hands its validator straight to widget.validator. The confirm-booking button and the question widget are built by writing widget.enable. The widgets are moving to Kotlin properties with Java-style setters: RoundedButtonWidget's flag is isEnable, with setEnable mapped to it. So writing enable no longer compiles, and both sites should write isEnable instead. The button still starts disabled, and the question still follows isEnabled.

For the validator, I could change every caller to return a Boolean. But their validators produce an error text, or null when the text is valid, and that text is probably useful elsewhere. So I'll keep the caller-facing shape and adapt inside the factory: wrap the validator so it reports valid exactly when it returns null. A null validator stays null through the let. I'll make text nullable to match callers. Whether textValue accepts null still needs a look. A test should show a validator that returns an error making the widget invalid, and one that returns null making it valid. It should also show the booking button starting disabled.